Clearing the password unprotects every note, and for text notes it should turn the "|" separators back into line breaks. Today that depends on the note's colour, not on whether it is a text note, so some notes come out wrong.

In the clear-password confirmation, the code loops over mViewModel.getNotes(). For each protected note it sets pass to false and calls update. It restores line breaks only when getNoteColorType(note.color)[1] == 0. That ties text-versus-checklist behaviour to the colour table. The note itself carries a type field, where 0 is text and 1 is checklist, and that field is what matters. If a note's colour entry disagrees with its real kind, a text note keeps its "|" characters. A checklist note could also get its "|" separators replaced and break its list structure.

I'll test note.type == 0 directly. AlarmActivity makes the same switch to mNote.type == 1, so every caller should agree. The other callers of getNoteColorType still need a look. A test should cover a protected text note and a protected checklist note. The text note should get its "|" turned into newlines. The checklist note should keep "|". Both should end with pass false.